The print-by-batch screen has three bugs. A single tap on the custom-count box can open several keyboard dialogs stacked on top of each other. Typing an out-of-range count (outside 1–200) shows the warning, but the rejected number is still used for the next print. After a print, the remaining-orders count drops by the requested batch size rather than by how many orders were actually sent. For example, with 150 left and a batch of 200, printing gets blocked. An empty result also lowers the count. The count needs to stay accurate so that printing remains usable.

In `FilterResultFragment`, the touch listener on `tv_any` calls `KeyboardUtil.showKeyboardContent` on every event it receives, whatever the action. A tap can deliver a down, some moves and an up, so one gesture can produce several dialogs. Each new dialog overwrites `dialog`. I will only open the dialog when the action is `ACTION_UP`. I'm keeping the touch listener instead of switching to a click listener, to stay close to the existing structure.

One thing I still need to check: the listener returns false. If `tv_any` doesn't itself consume `ACTION_DOWN`, the up event may never reach it. I'll confirm the view is clickable, or otherwise handles the down event.

In `onConfirm`, `orderNum` is assigned from `Integer.parseInt(value)` before the 1–200 check. A rejected value therefore sticks, even though the toast says it was refused and the dialog stays open. I'll test the parsed value first and only assign `orderNum` in the accepted branch, next to the `tv_any.setText` call. This parses the string more than once. It's harmless, but a local variable would be tidier. Empty input is still ignored.

The counting bug is in the print callback. When orders come back, it does `totalCount = totalCount - orderNum`. With 150 remaining and a batch of 200, the label falls through to its non-positive branch and `totalCount` becomes -50, which disables printing. The actual number sent to the printer is `printOrderInfoBeanList.size()`, the same list that goes out in the `bluetooth_print_img` broadcast. Subtracting that keeps the count exact. I prefer this to clamping at zero, because clamping would still be wrong whenever the server returns fewer orders than requested but more than zero.

In the no-data branch nothing is sent, so I drop the subtraction entirely. The label logic and the same toast stay as they are.

Tests should cover these cases:
- With 150 remaining and a batch of 200, `totalCount` ends at 0, not negative.
- A partial batch lowers the count by the list size.
- An empty result leaves `totalCount` unchanged.
- Confirming 0 or 201 leaves `orderNum` at its previous value, while confirming 200 sets it.
- One tap on `tv_any` opens exactly one dialog.